The home screen's Java source does not compile. Its view-ID lookups and the click switch in `onClick` refer to `R.id_2`, and the generated resource class does not provide that. The WeChat mini-program launch also uses a release-type constant name that probably does not resolve against the SDK. Until both compile, the app cannot be built at all. That blocks the today-orders strip, the three `constrain_*` buttons, and opening the mini program. The source needs to build against the real resource IDs and SDK constant, with behaviour unchanged.

Right now `MainActivity` looks up `rv_today` through `R.id_2` and switches on `R.id_2.constrain_0`, `constrain_1` and `constrain_2`. Android's generated resource class exposes view IDs under `R.id`, so every one of those references fails to resolve. The qualifier `id_2` is odd, and it is unclear why it is there. The fix is simply to point each reference at `R.id`. Views are also bound through `R.id_2` in `MainActivity_ViewBinding`, `Main_ViewBinding`, a second `MainActivity` and `WebViewKit`, so those get the same correction. Otherwise the build stays broken, or the bindings stop matching the switch cases in `onClick`. Those cases must be compile-time constants, so only the real `R.id` fields work there.

The second problem is in the mini-program branch. It sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. As far as I know, the WeChat open SDK spells this field `MINIPTOGRAM_TYPE_RELEASE`, typo included. So the correct spelling probably does not compile, and I match the SDK's spelling rather than "fixing" it. I still need to confirm this against the SDK version the project depends on before committing. Defining a local constant or passing a raw int would hide the mismatch rather than track the library.

No logic changes. The permission request, the login check before launching the mini program and the request path all stay as they are. The check that matters is a clean compile of every module that touches these IDs. After that, a quick manual run should confirm that tapping each `constrain_*` view reaches its own branch and that the today-orders list renders.